The Javadoc on the abstract Scope class is a long paragraph. It lists every member, the three kinds of analysis answer, CompositeExpr, EmptyTransform and how QueryContext calls each member. It is hard to take in at a glance. I want it cut to a short summary of what a theory plug-in's scope does in one conjunction's reduction, matching the shorter docs on the neighbouring types.

Right now Scope's class comment explains everything in one go. It says a scope is taken under quantifiers with atLevel, is told of each arithmetic part through rewrite(Plan, choice) and of each assumed atom through rewrite(BinaryTerm, choice), and is asked to analyze an atom first, answering EmptyAnalysis, AbortResult or a FoundResult. It then gets the reduced conjunction to execute. The comment also names getSourceFactory, CompositeExpr, EmptyTransform, and QueryContext's record, assume and parent. Most of this belongs to the members or to the other types. AnalysisResult, PlanStep, SearchResult and Choices are being cut down to short summaries in the same pass, so keeping all of that here would duplicate their documentation and drift out of date.

I'll keep one sentence covering the role: it is a theory plug-in's state in the reduction of one conjunction, it is told of each arithmetic part and each assumed atom, it analyzes an atom before that atom is assumed, and it finally executes on the reduced conjunction. The class declaration and imports stay as they are, so nothing changes at runtime. The only check needed is that the source still compiles and the Javadoc still renders.